CardFanContent keeps its float phase in a FloatState from an app-internal runtime package. The related card and feedback classes are meant to use the standard Compose runtime state types. Only a read-only float type is accepted here, while the caller probably passes a writable Compose float state. The field and constructor should take the Compose mutable float state type instead.

Today CardFanContent imports runtime.FloatState and declares both the floatPhase field and the matching constructor parameter with that type. The other state parameters, scrollAnim, focusProgress and flipProgress, already use androidx.compose.runtime.State. That makes floatPhase the odd one out. Nearby classes are moving the same way. StateCallback now casts its float to MutableFloatState and reads it with getFloatValue, and the feedback classes take MutableState. So I want floatPhase typed as androidx.compose.runtime.MutableFloatState, and I will drop the runtime.FloatState import.

I am choosing the mutable type over plain State because callers probably create and pass a writable float state, and any code that drives the phase needs to write to it. Widening to State would lose the primitive float accessor. The constructor signature changes, so every call site that builds CardFanContent probably needs checking to make sure it passes a MutableFloatState. The class body that reads floatPhase also needs a look: any call through the old type's accessor names has to become the Compose ones. A compile of the call sites is the main check. Beyond that, a test should confirm the fan's animation reads the same phase value as before.